In the interaction-notices list, tapping a notice's video always opens a separate video screen, even when the notice is about a post. On post notices it should open the post, just as tapping the row does. The video screen should also know which content it belongs to.

In the child-click handler, any entry with a non-empty `getVideo()` gets a Bundle with "type" 5, "typeMsg" and a "title". The title is blank when the notice's user is me. That Bundle goes to the video screen whatever the activity's `type` is. I take `type` 1 to mean the video notices and other values the post notices, since `DynamicMsgBeen` separates post types "1"–"3" from video types "11"–"13". I'll confirm that against where `type` is set. Also, the Bundle carries no content id, so the player cannot link back to the item it is showing.

For `type != 1` I'll call the row's own item-click listener and return, rather than copying its navigation. That keeps the video tap and the row tap in step. The lambda's `adapter` parameter hides the field, so I need `DynamicMsgActivity.this.adapter`. I should check that the listener is always set before this path can run, because a null would crash. For type 1 I'll add "contentId" from `getContentId()`. Entries without a video still open the image preview. A test should check two things: on a post list the video tap reaches the same screen as the row tap, and on the video list the Bundle includes the contentId.